Case 13 of TaskRunner reads the next scroll delta off a channel. It does this through a mangled Kotlin method name and an unclear unwrap helper, on a payload cast to ChannelSender. Java can't call this cleanly. The read should work against the real channel API and still return the next element, or null when nothing is waiting or the channel is closed.

Right now case 13 casts the payload to ChannelSender and calls tryReceive_PtdJZtk. That suffix comes from name mangling, because tryReceive returns ChannelResult, which is a Kotlin value class. The mangled result then goes through ChannelChecks.unwrap before the cast to ScrollEvent.ScrollDelta. Both that mangled name and a sender type used for receiving are fragile. Java cannot name ChannelResult or its getOrNull directly.

I'll put the one expression in a small Kotlin object with a @JvmStatic method. It takes a ReceiveChannel and returns tryReceive().getOrNull(). The Java case then casts the payload to ReceiveChannel, imports kotlinx.coroutines.channels.ReceiveChannel, and calls that method. The result is still cast to ScrollDelta. A null means either an empty channel or a closed one, and the two can't be told apart. Whether that matters to callers still needs a look. A test should check three things: a queued delta comes back, an empty channel gives null, and a closed channel gives null rather than throwing.